In the mount driver tests, the stubs keep the set of axes that refuse a zero rate on the stub wrapper itself, apart from the simulated mount state. That per-axis refusal should belong to the simulated mount, next to its other state such as tracking. Then every protocol stub can share it, and the tests can set it the same way they read the mount's state.

Today the two stop tests write to stub.fixedAxes, adding axis 1 before calling d.stop() and clearing it afterwards. Elsewhere they read mount state through stub.mount, for example stub.mount.tracking. The refusal of a zero rate on an axis is a property of the simulated hardware, not of the protocol plumbing. Keeping it on each stub probably means each protocol stub carries its own copy of the rule. I am moving fixedAxes onto the shared mount model so the behaviour lives in one place. The other option is to keep a forwarding property on the stub. That would save editing the tests, but it leaves two names for one piece of state, so I would rather not.

The test changes are mechanical. Both cases switch to stub.mount.fixedAxes, and the assertions stay as they are: stop() must return false while an axis stays moving. The clear() after each case still matters, because the later tracking checks need a mount that is not stuck. The stubs and the mount model need matching changes, and I still need to confirm every stub consults mount.fixedAxes when it handles a rate command.